Several screens that size the header image to the screen width copy the width into a redundant local variable before using it. A few helpers also build a value in a temporary only to return it or assign it at once. This noise should be cleaned up so the sizing and parsing code reads directly, with no change in behaviour.

In MainNewsShow the header sizing reads the display width into w, copies it into width, and assigns lp.width from that copy. The height uses w directly. The uuid helper stores tmp.substring(0, in) in str and returns it on the next line. Neither temporary adds meaning. I'll assign lp.width = w and return the substring expression directly. The height formula stays exactly as it is, multiplying before dividing, so the integer result is unchanged. The existing indexOf edge cases, a missing "uuid=" or "&", also behave the same as before.

The same width copy appears in PrizeFragment, ColumnFragment, PoliticsFragment and PondNewsActivity, so I'll fix them together. IURL's version lookup gets a similar tidy, declaring info where it is assigned. Nothing else should change, so a test only needs to confirm that the header layout params and the returned uuid substring match the current outputs.